The Properties dialog for a folder always reports zero links on its "Contains:" row, even when the folder holds links somewhere beneath it. The summary is meant to show files, folders and links, so the link count should be real: every link anywhere below the folder, like the folder count already is.

Today the "Contains:" row passes node.totalFiles(), countFolders(node) and a literal 0 to contentsText, so the links part is always zero. contentsText only appends ", N link(s)" when links is non-zero, so links never appear at all. countFolders walks the children and recurses only into children that are directories, adding one for each of them. A link count needs the same recursive walk, but it has to match on isLink() instead of isDir().

I'd rather not copy the folder walk into a second method. I'll make it one routine that takes a flag saying whether to count links or folders. The recursion has to change so that it descends into every child, not only the directories, and counts a child separately when it matches. For folders the total stays the same, because a non-directory child probably has no children of its own. I still need to check how getChildren and isLink behave on link nodes. A link that is also a directory would be counted in both tallies. A test should build a tree with nested folders and links at several depths and check both counts, and also check an empty folder.